The user search tests each repeat the same setup steps. Each one opens the search screen through the navigator, types a query, fires the search action and looks up the results list. The duplication makes the tests harder to read, and any change to how a search is started has to be made in several places. I want each test to state only its query and what it expects, while the tested behaviour stays exactly the same.

Right now both aUserIsFoundByNickname and theNextPageOfResultsIsAddedBelowTheFirst repeat the same sequence. Each calls SocialNavigator.getInstance().goUserSearch(caller()), gets the activity with openStarted(), finds the search_et EditText, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then fetches add_result_lv as a ListView. The only difference between them is the query string ("李强" in one, "球友" in the other). What each test actually checks comes afterwards, in its waitFor condition.

I'll pull that sequence into a private helper in the test class that takes the search words and returns the result ListView. It declares throws Exception, because the tests already do and openStarted probably throws. I keep it an instance method rather than static, since it needs caller() and openStarted() from the base class. Returning only the list fits both tests, because neither uses the activity afterwards. If a later test needs the screen itself, the helper can be widened then. The tests keep their final ListView local so the anonymous Callable in waitFor can still capture it, and the waitFor conditions and the rows helper are left as they are. No production code changes. The check is simply that both tests behave exactly as before: the nickname search still finds its user, and pagination still reaches the expected row counts.